The popup and label code builds short display strings with verbose StringBuffer chains, sometimes wrapped in redundant String.valueOf calls. This makes simple titles such as "Machine :: " plus the machine title hard to read. The MachinePopup constructor also names its parameter `invokr`, an awkward misspelling beside the `invoker` field. The displayed text should stay exactly the same while the code becomes easier to read and maintain.

In MachinePopup the title item is built twice: once in the constructor and again in popupMenuWillBecomeVisible, so the text is current whenever the menu opens. Both places wrap TextManager.getProperty("popup.machine", "Machine :: ") in String.valueOf, put that into a new StringBuffer, append invoker.getTitle(), and call toString. Plain `+` concatenation produces the same string and reads much more clearly. The compiler turns it into a builder anyway, so there is no reason to write the builder by hand.

The String.valueOf wrapper only matters if getProperty can return null. Concatenation also renders null as "null", so behaviour stays the same in that case. A null getTitle() likewise gives "null" under both forms. I am renaming the constructor parameter from `invokr` to `invoker`. `this.invoker = invoker` still assigns the field, and the constructor's later `invoker.getTitle()` now reads the parameter. That is the same object, so nothing changes.

The same cleanup belongs in the other popups, the toString methods, the window titling and the tree tooltip. A test should check that the title text equals the property value followed by the machine title, both at construction and after the menu becomes visible again with a renamed machine.